The exchange activation record screen builds its own anonymous two-page adapter inline, which duplicates paging setup that other screens already share. I want this screen to use the project's common pager adapter, with the same two pages in the same order: rewards first, then bonus. That keeps the paging code in one place, and the radio buttons and swipe sync should keep working as they do now.

Today initData in ExActivationRecordActivity hands the ViewPager2 an anonymous FragmentStateAdapter. It returns ActivationRewardsFragment for position 0 and ActivationBonusFragment otherwise, with a fixed item count of 2. The radio listener maps radio_bonus to page 1 and anything else to page 0, and a page-change callback is registered after that. The inline adapter works, but it repeats paging boilerplate that the project already has in QuestionPagerAdapter from the pager package. That adapter is constructed from the host plus a list of fragments. I'll pass Arrays.asList with the rewards fragment first and the bonus fragment second, so the indices the radio group and callback depend on don't move. Once the anonymous class is gone, the NonNull, Fragment and FragmentStateAdapter imports go too.

One difference matters. The old adapter created a fresh fragment every time createFragment was called. The shared one takes pre-built instances. I still need to check how QuestionPagerAdapter handles restoration and whether it returns the same instance twice. If it does, that could be a problem after a configuration change. Its item count should also come from the list size, which needs confirming. A test should open the activity and confirm the adapter reports two items. It should then check that selecting radio_bonus moves to page 1 and the bonus fragment shows there, and that swiping back to page 0 shows the rewards fragment.